In the JSP visual editor, turning on the show-head view does not display the page's head elements. A JSP page with a title and a stylesheet link in its head should show those elements in the heading area, the same way HTML pages do, so users can see and reach head content while designing.

JspEditorAddin's createView currently handles only the layout and explorer usages specially. Any other usage, including WebAppEditor.WEBAPP_HEAD_EDITOR, falls through to super.createView. So when the head view is requested for a JSP page it gets the default view, which does not list the head's elements. The HTML side already has a head view, XmlHeadView, and it probably works on any XML-style DOM, so I'll reuse it for the head usage rather than writing a JSP-specific one. I'll add a branch for that usage returning a new XmlHeadView, and update the fallback comment so it also names head.

I should check that XmlHeadView needs nothing specific to HTML models. A test in ShowInDesignerTest should open a JSP page whose head holds a title and a link, and toggle VIEW_HEAD_CMD_ID. It should read the HeadingNode components from the HeadingPanel and assert that their node names are exactly [title, link], in order. It should then toggle the command again to restore the editor's state.